The session end time comes out as 0 whenever the first queued row carries a session ID different from the current session's event ID. Queued data from an earlier session then loses its end time. I want the end time computed for whatever session the queued data belongs to, whenever data is present.

Right now calculateSessionEndTime only does any work if the data is non-null and the "SessionID" of data.get(0) equals getSessionEventId(). Otherwise it returns 0. The sessions being flushed are often older ones queued before the current session started, so the check wrongly gives them an end time of 0. The fix is to drop the session-ID comparison and keep only the null check. After that, the method reads "Dispatch_Event_Time" from preferences (default 10000) and adds it to the last sorted StartTime.

One edge case is an empty list. The old code would already throw on data.get(0), and the new code no longer touches index 0 in the condition, but the rest of the method probably still needs a look to see how it handles an empty list. I also update the doc comment. A test should check that a list whose first SessionID differs from the current event ID still gets back the last StartTime plus the dispatch interval, for example 1000000 + 10000 = 1010000, and that null gives 0.